The saver lambdas in LabelContentLambda (ids 24 and 26) cast their first argument to StateSaverScope. The Compose state-saving machinery hands them the runtime's own saver scope, so the cast is wrong. Saving a date-picker or anchored-drag state should work through the standard Compose saver contract.

In LabelContentLambda.invoke, cases 24 and 26 are the save halves of two savers. Case 24 packs five values in a fixed order: today, selected date, range start, range end and selected range. Case 26 builds a three-element array that starts with AnchoredDragState.getCurrentValue(). Both cast obj to StateSaverScope. The caller is the Compose saveable machinery, which probably passes an androidx.compose.runtime.saveable.SaverScope. Unless StateSaverScope is that same type, the cast fails or points at the wrong contract. So I will cast to SaverScope instead and import it.

This is the smallest fix. I am not changing how the arrays are built, because the comment warns that the order of the five values matters for whatever restores them. Only the type of saverScope changes, so any calls on it (probably canBeSaved) must exist on SaverScope too. That still needs a check. I should also check whether StateSaverScope is used anywhere else. A test should round-trip both states through a real saver and check that the values and their order survive.